The banner-positioning code in the Cocos2dxAdmob class decides where to place the AdMob banner by matching a raw integer from 1 to 6, with only trailing comments saying which corner or edge each number means. The layout rules are passed a bare -1. Any other ad code that uses the same position codes has to repeat these magic numbers and keep them in step by hand. I want the banner placement to use the project's shared ad-position definitions and readable layout-rule values. Behaviour should stay the same, and the AdMob and other ad placements should not drift apart.

Right now the Cocos2dxAdmob banner code builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It then switches on an integer position. Cases 1 through 6 map to bottom-left, bottom-center, top-left, top-center, top-right and bottom-right. Each case adds two rules, one horizontal and one vertical, passing -1 as the anchor value. After the switch the params are applied with banner.setLayoutParams. The meaning of each number lives only in the comments. That is fragile: another ad integration in the project that takes the same position argument could assign a number differently and nothing would catch it.

The project already has a shared ads manager, MyAdsManager in vn.obdenor.libs.startapp, which is the natural home for these position codes. I'll import it and write the cases against its constants: ADS_BOTTOM_LEFT, ADS_BOTTOM_CENTER, ADS_TOP_LEFT, ADS_TOP_CENTER, ADS_TOP_RIGHT and ADS_BOTTOM_RIGHT. Java switch labels must be compile-time constants, so these have to be declared as static final ints with constant initializers. Otherwise this won't compile. I need to check MyAdsManager for that, and probably add the fields there if they are missing.

The values matter too. If MyAdsManager numbers the positions differently from 1–6, every caller that passes literal numbers changes meaning. So I should either keep the constants at 1 to 6 in this exact order, or update the callers on the native side. Those callers probably pass the position from C++ through JNI, so any enum there has to agree. An alternative would be private constants inside Cocos2dxAdmob. That would only fix readability here and would not give the other ad code a single source of truth, so I prefer the shared class.

For the rule anchor, -1 is exactly the value of RelativeLayout.TRUE, so using the named constant changes nothing at runtime and just says what is meant. Positions outside the six still fall through the switch with no rules added. The banner then lands at the layout's default top-left, the same as today. That behaviour is left as it is.

A test should pin each position constant to the pair of rules it produces. For example, ADS_BOTTOM_RIGHT should yield ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM set to TRUE, checked through getRules() on the resulting params. A second check should assert the numeric values of the MyAdsManager constants, so a renumbering that would break native callers fails loudly.